The test result helper class, with its one-letter methods (`i_2.d`, `i_2.g`, and the rest), is unreadable at every call site in BaseTestlet and the other testlets and activities. Callers can't tell what a call does without opening the class. The class and its methods should have names that say what they do, and behavior should not change.

BaseTestlet calls `i_2.d(statusIntent)` in getStatusMessage when `detail` is empty. According to its doc comment, that method returns "result_details" or a word taken from "result", and never null. setResultCode and setResultDetail both go through `i_2.g(intent, status, detail)`, which writes "OK"/"NG" plus the detail. The class's other methods finish the activity, finish with a result code, save a named result in preferences, and log an intent. None of this is visible from the names, so I'll rename the class to TestResultUtils and the methods to getResultDetails, putResult, finish, finishWithResult, saveResult and printIntent. The bodies stay as they are.

This is a pure rename, so the real work is reaching every caller. That means the import in BaseTestlet, the fully qualified calls in CameraTestlet, FoldTestlet, FactoryCameraTestlet, SensorCaptureTestlet and SequentialMultiTestlet, the activities, and the comment in SequentialMultiTestlet that names `i_2.c`. While I'm in here, the related helper `a_2` gets readable names too. Any fully qualified references elsewhere probably still need a search. A test should pin down that putResult followed by getResultDetails behaves the same for the NCAMTEST and non-NCAMTEST paths, including the case where the detail is empty.